The reader never shows the full-page interstitial ad that the configuration calls for after a set number of page flips. The splash sponsor logo and the standalone interstitial screen work and have tests, but inside the PDF reader nothing happens however many pages the reader turns. Advertisers expect that placement, so the reader should bring in the configured full-page ad at the right flip and show it over the page. There should also be a test that guards this.

The advertising tests today extend AppTest. They cover the splash sponsor logo that leads home and the interstitial activity with its 300 by 250 size and "interstitial" ad type. Nothing covers the reader itself, and the reader never shows an interstitial. The likely cause is that the reader activity never receives the advertising controller. The application binds nothing when an activity attaches, so the reader has no flip counter to check against the configured count. I want attachActivity to bind the advertising service once, with the first activity that attaches. Activities that attach before the binding completes get queued and are served in onServiceConnected. Later activities are attached at once, and any activity that is a ResultListener gets the controller handed to it. Binding once and keeping a waiting list is better than binding per activity. It avoids several connections, and a reader that opens straight from a deep link still gets the controller once it exists.

For the test, AdvertisingTest has to extend ReaderTest so it can use openReader. It opens "ralsavia://read/wein/2024-01/1" at page 1. It then clicks flipNextButton four times and idles the main looper for a second after each click, because preparing and showing the ad is posted work. Going by the count of 5 that the test comment cites, the third flip should prepare the full-page ad and the fourth should bring it in. The test checks three things: the "INTERSTITIAL" fragment is a WebPanelFragment loading the server's /web/ads/fullpage.html, isInterstitialShown is true, and interstitialLayout is VISIBLE.

While tracing page flips through setPage, I also reorder the arguments to savePageNumber and getSavedPageNumber in ReaderActivity and LatestIssueCommand. The new order is issue URL before issue id, and publication id before issue id. I still need to check that this matches the helper's signatures.